The margin-trading screens in the transfer-lending area (buy/sell, securities repayment, cash repayment, contract queries, and the margin order query) identify themselves and their navigation targets with bare numbers like 1305, 1287 and 11. Nobody can tell which screen a number means, and a typo silently routes somewhere else. Screen identities and navigation targets should read by name everywhere, with navigation staying exactly as it is today.

Today this activity sets modeID to 1305 in its constructor and to 1301 in onResume. It jumps to screen 1287 for the contract query. After an RZRQ logout it sends the user to screen 11. The sibling activities do the same with 1301, 1306, 1307, 1290, 1291, 1219, 1232, 1233, 1242 and 1246. The numbers only make sense against the screen registry in KActivityMgr, so I'll reference named KActivityMgr constants instead. Here that means JYRZRQ_ZRTJR_YDMQHQHK for 1305, JYRZRQ_ZRTJR_BUY_SALE for 1301, JYRZRQ_ZRTJR_WZZCX for 1287 and HOME_NAVIGATION for 11. I'd rather use the registry's own names than local private constants in each activity, because one name per screen is what keeps goTo targets and modeIDs in step across files.

This has to be a pure rename. Each constant must hold exactly the number it replaces, and I still need to check that in KActivityMgr or wherever the constants get defined. The onResume value stays 1301, BUY_SALE, rather than matching the constructor's 1305. That is a separate question that needs its own look, not something to change quietly here. The ITEM_ID bundle values (1305, 1301, 1306, 1307) stay literals in this pass. A test should confirm that modeID after construction and after onResume, and the ids passed to goTo for the contract query and the logout path, are numerically unchanged.